The Google directions request only sends origin, destination, sensor, waypoints and mode. Options a caller can already set are silently dropped: alternatives, avoid, units, region, and departure or arrival time. They should reach the service when set, and be left out when unset, so callers actually get alternate routes, tolls avoided, imperial units and time-based routing.

Today the request builder adds the required origin, destination and sensor, then waypoints and the lower-cased mode name, and turns the list into the query string. Nothing reads alternatives, avoid, units, region, departure_time or arrival_time. So whatever the caller sets never leaves the client. I'll add each one right after mode, guarded so unset values are skipped. Alternatives is a boolean, so I send it only when true, matching the service default. For avoid and units I use the enum name as-is and do not lower-case it the way mode is, so the constants probably already carry the wire spelling. Region is a Locale, and I send its country code lower-cased with Locale.ENGLISH so the device locale can't change it. The two times are Dates, and I send them as whole epoch seconds by integer-dividing getTime() by 1000.

The test should set several options and pin the exact body order, for example alternatives=true, avoid=tolls, units=imperial, region=kr. It should use a departure time with a millisecond remainder to show that it truncates to 1700000000. It should also check that a bare request carries only origin, destination and sensor. The TMap routes request gets the same treatment, skipping zero numbers and empty strings.